The geofence-removal parcel reader stores its three fields in locals named `arrayList` and `str`. Those names say nothing about what the values mean, so it is hard to check that each field id goes into the right argument of `zzem`. The locals should carry meaningful names, requestIds and tag, with no change in behaviour, to match the naming now used in the geofence reader.

Today `createFromParcel` reads tagged fields until the end offset. Id 1 fills an `ArrayList<String>` called `arrayList`, id 2 fills a `PendingIntent`, and id 3 fills a `String` called `str`, which starts as the empty string. Any other id goes to `h0` and is skipped. The three values are then passed to `zzem` in that order. Nothing is broken. The trouble is that `arrayList` and `str` hide meaning: the list is the set of request ids to remove, and the string is probably a tag. The doc comment mentions "str's initial value," so it leaks the bad name too.

I will rename only the locals, to `requestIds` and `tag`, and change the comment to refer to tag. This matches the geofence creator, which now uses names like requestId and loiteringDelay. I am not renaming the `SafeParcelReader` helpers or `zzem`, since other code probably relies on those names. Defaults, branch order, and argument order all stay the same. A round-trip test should still hold: a parcel with all three ids gives the same `zzem`, and one without id 3 gives an empty tag.